Several MenuPanel methods have names that hide what they do. setTitle, setFooter, showChoices and setPending each draw text or rows straight to the canvas rather than storing state. setPending actually renders the offer that was sent. Readers of the trade-reply screen misread the flow. The methods need names that say they draw and what they draw, with callers updated to match.

In MenuPanel, setTitle and setFooter call AppCanvas.splash.drawString right away, at a fixed y of 34 for the title and near the bottom bar for the footer. Nothing is kept. showChoices lays out the reply items and draws a name at y 76. setPending draws the rows of the offer as it was sent, which the comment "the offer as sent, beside the answer" already admits. The "set" prefix suggests a setter whose effect shows up on a later paint. So in SelectScreen2 the order of calls looks irrelevant when it really decides draw order. I'm going with drawTitle, drawFooter, drawReplies and drawSentOffer. Behaviour and arguments stay exactly as they are.

The same cleanup also touches names elsewhere. GameController.resolveCombat becomes resolveDiscovery, with its call site updated. isRunning becomes isClient, since it returns multiplayer && !turn.isServer(), and the check in Overlay.handleDialogInput changes to match. I also want to search for any other callers of the old names. No behaviour test is needed. A compile of every call site is the check.